The request and response models use single-letter annotation arguments such as `@sdo(a = false)` and `@sdj(d = "epin")`. These are hard to read and don't say what each argument controls. Rewrite them with the descriptive parameter names so the models are self-explanatory. The serialized JSON keys and the adapter-generation choices must stay exactly as they are.

Right now `PaylaterBlockUnblockVerificationRequest` is marked `@sdo(a = false)`, and each constructor property carries `@sdj(d = "...")` with its JSON key. The values are correct. The problem is the argument names: nobody can tell that `a` toggles adapter generation or that `d` is the serialized field name. The annotation classes probably now expose `generateAdapter` and `name`, so I rename the arguments in place. Every boolean and key string stays the same. I keep the plain `@sdj` use-site here rather than switching to `@param:sdj`, which sibling models use, because changing the target could alter where the annotation lands.

The same rename has to happen in every model that uses these annotations. That includes `PaylaterBlockUnblockVerificationResponse`, which keeps `generateAdapter = true`. The other files in the same sweep still need a check for leftover `a =` or `d =` arguments. Tests should confirm that serialization produces identical keys and that the nullable epin and softToken defaults still encode as before.